In "auto" mode the paster places structures quickly once their block count reaches the placeQuicklyBlks limit. It should be the reverse: small structures, below the limit, go quickly and large ones are placed slowly. Otherwise big builds hit the fast path.

Right now shouldPlaceQuickly returns blockCount >= Settings.getInt("placeQuicklyBlks") when placeQuickly is "auto". If the setting can't be read as an int, it logs the error and falls back to blockCount >= 40000. So the threshold is backwards. I flip both comparisons to a strict less-than. That way a structure counts as small only while it is under the limit, and one exactly at the limit is placed slowly. The "quickly" and "qNever" branches stay as they are. I also rewrite the comment so it says "below the block limit".

The existing test for this boundary has to be reversed and renamed to automaticModePlacesQuicklyBelowTheBlockLimit. The house structure probably has 6 blocks, since the old test expected true at 6 and false at 7. The test should now expect true at a limit of 7 and false at 6, which pins the exact edge where the count equals the limit.